On the leaderboard, the medal badges behind the top-ranked entries are off by one: the second-place row shows the first-place medal and the third-place row shows the second-place medal. Each top rank should show its own medal, so rankings read correctly at a glance.

In LeaderboardResAdapter, each special-rank branch makes specialCountTV visible, sets its text to position + 1, and then sets a medal background. Two of these branches choose the medal one step too high: the one that uses medal_1 should use medal_2, and the one that uses medal_2 should use medal_3. The branch conditions are not in front of me here. I infer these are the second- and third-place rows because the visible rank is position + 1 and the medals are wrong by exactly one. Someone probably copied the first-place branch and bumped the number in the wrong place. I should check the first-place branch to confirm it still uses medal_1.

The fix is to point each branch at the correct drawable. I considered deriving the drawable from position, but that would change the structure of the adapter, and remapping two resources is the minimal fix. R.drawable.medal_3 has to exist, so I need to confirm the drawable is present in the resources, perhaps alongside the other changes. A test or a screenshot check should confirm that positions 0, 1 and 2 each show their own medal and the rank numbers 1, 2 and 3.